Percentage and star ratings read from a bundle always come out as zero, even when a real value was supplied, so the rating shown or reported is wrong. The supplied numeric rating should be read correctly for both rating styles.

When the rating style is percentage or stars, BundleHelper reads the value with bundle.getFloat(key, 0f). The numbers probably reach this bundle as doubles, since JS numbers are usually carried across that way. Bundle's typed getters return the default when the stored type differs, so getFloat on a Double yields 0f with no error. Heart and thumb ratings use getBoolean and seem unaffected, so I leave them as they are. The fix is to read with getDouble(key, 0.0) and convert with toFloat(), because RatingCompat's factories take a float.

The opposite risk is a caller that stores a real Float, which getDouble would now read as 0.0. That still needs a look at the callers. If any do, reading either type would be the alternative. A test should put a double for a percentage rating and for a star rating, such as 3.5 with a five-star style, and check the rating values. It should also check that a missing key still reads as 0.